The tutorial task in `MainActivityTask2` reaches the inner home pager through a fragment-manager call named `x(...)`, which is unclear and does not match the AndroidX API. Modes 9 and 10 should look up the home pager fragment by its tag using the standard call, so the tutorial recentering builds and behaves reliably.

In modes 9 and 10, `MainActivityTask2.run` returns early unless the tutorial is active and `MainActivity.viewPager` is set. It then fetches the fragment tagged "android:switcher:2131297561:1" and calls `scrollToCenterPage` if that fragment is a `HomePagerFragment`. The lookup uses an unclear method, `x`, on the support fragment manager. Elsewhere, `PageChangeListener` is moving to `ViewPager.OnPageChangeListener`, and the other tutorial task is moving to `findFragmentByTag` and `setCurrentItem`. `x` probably no longer resolves against the real `FragmentManager`, so these two call sites have to move with them. Otherwise the build breaks, or the calls stay inconsistent with the rest.

The fix is to call `findFragmentByTag` with the same tag string and leave the rest alone. The `instanceof` check already covers the null returned when page 1 has not been created yet. Other code builds the tag from `R.id.viewpager`, while this file keeps the literal number. I keep the literal so the change stays mechanical, though it is worth checking that it still matches the pager id. A test should check that in tutorial mode, modes 9 and 10 recenter the created home pager, and do nothing when the fragment is missing.